In the send-email dialog's date picker, changing the month or year snaps the day wheel back to the originally stored day instead of keeping the day the user just picked. The user's chosen day should be kept, clamped to the new month's length if that month is shorter.

The method that rebuilds the day wheel works out the month length from monthWheel and whether year_num is a leap year. It then creates a new NumericWheelAdapter for dayAdapter and calls setCurrentItem(day - 1) using the stored day field. So each rebuild discards whatever the user had scrolled the day wheel to. That rebuild probably runs whenever the month or year wheel changes. If day is larger than the new month allows, the index can also fall past the adapter's end.

I will read the current selection before the adapter is replaced: dayWheel.getCurrentItem() + 1. On the first build dayAdapter is null, so I fall back to day. After setting the new adapter, I select Math.min(selectedDay, dayAdapter.getItemsCount()) - 1, which clamps, say, 31 down to the last day of a shorter month. The read has to happen before the adapter swap, because afterwards the wheel no longer holds the old position. A test should cover four cases: picking day 15 and changing the month keeps 15; day 31 moving to a 30-day month gives 30; 29 February moving to a non-leap year gives 28; the first build shows the stored day.